Asking for the free space of the directory that holds a file fails when the name is a bare filename with no directory part. Such a file sits in the working directory, so the query should report the free space of that directory rather than breaking.

Today `getFreeSpaceOfDirectoryContainingFile` builds a `File` and uses `getParent()`. For a bare name like "file", that is null, and the comment even says so. Null then goes straight into `getFreeSpace`, which can't give a sensible answer for it. A relative name with no slash still means a file in the working directory, so the parent should be taken from the absolute form. `file.getAbsoluteFile().getParent()` gives the working directory for a bare name. For names that already carry a directory, it gives the same directory, only in absolute form. I prefer that over special-casing null and substituting ".", since it handles every relative path the same way. The stray `file.getParentFile()` call does nothing useful. The comment should say the new behaviour.

The existing test checks `root + "/file"` against stats registered for `root`. I'll extend it: register distinct stats for `System.getProperty("user.dir")`, with 100 free blocks against root's 200, and assert that a bare "file" reports 100 blocks times `BLOCK_SIZE`. That shows the lookup resolves to the working directory and not to some other registered path.